Several screens are full of bare numbers whose meaning is only explained, if at all, by nearby comments: SDK level checks written as 21, 23 and 26, a visibility of 0, a RecyclerView orientation of 1, layout sizes of -2, a text size unit of 1, a gravity of 128, and colours of -1. This makes the book details screen and its related views hard to read and easy to get wrong when editing. The code should say what each value means directly, using the platform's own names, with exactly the same behaviour on every device as today.

In the book details activity, the API guards around setOutlineProvider, the title fade-in and setOnScrollChangeListener compare Build.VERSION.SDK_INT against 21, 26 and 23. The title is made visible with setVisibility(0). The chapter grid and chat list layout managers get an orientation argument of 1. The category tags are built with LinearLayout.LayoutParams(-2, -2), setTextSize(1, 14.0f) and a gravity of 128. Some of these carry comments that exist only to translate the number: that -2 is WRAP_CONTENT, and that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The problem is not behaviour but readability. A reader has to know or look up what each integer stands for, and a typo in one would compile without complaint.

Each number maps onto a platform constant with the same value. SDK 21, 23 and 26 are Build.VERSION_CODES.LOLLIPOP, M and O. Visibility 0 is View.VISIBLE. Orientation 1 is RecyclerView.VERTICAL. A size of -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 128 (0x80) is Gravity.CLIP_VERTICAL. Since each constant equals the number it replaces, swapping them in changes nothing at runtime. I need new imports for TypedValue and Gravity. View, Build and RecyclerView are already used in the file.

I use the framework names rather than local constants or a helper, because anyone reading Android code already knows these names. Local aliases would just move the mystery somewhere else. Once a number becomes its constant, the translation comments are redundant, so I drop them. Comments that explain why a guard exists, such as setOutlineProvider needing API 21 or the float Color.argb needing API 26, still say something the constant does not, so they stay.

The gravity value needs care. Gravity.CLIP_VERTICAL is an unusual thing to put on a tag's layout params. Whether a different gravity was meant is a separate question from this cleanup. Here I write the exact constant for 128, so the rendered layout stays the same, and I leave any behavioural change for a deliberate follow-up. The orientation argument is passed to AppGridLayoutManager and AppLinerLayoutManager, not directly to the framework classes. I assume they forward it unchanged, and I should check that in those classes. Either way, the value they receive is still 1.

The same pattern shows up elsewhere, and I clean those places at the same time so the codebase reads the same way. BookHeaderView has its own 21 guard around setOutlineProvider, which becomes LOLLIPOP. BooksActivity builds a three-column grid with orientation 1, which becomes RecyclerView.VERTICAL. BubbleProgressView defaults progressBgColor and tipsTextColor to -1, meaning opaque white, which becomes Color.WHITE. Its doc comment then only needs to say "opaque white". A project-wide search for other bare SDK_INT comparisons and orientation integers is still worth doing, but I keep this pass to these files.

Since nothing is meant to change behaviour, there is no new logic to test. The useful checks are that the project compiles with the new imports and that the affected screens look the same as before: the rounded cover, the title fade on scroll on API 26 and above, the two-column chapter grid, the vertical chat list, and the 14dp category tags with their margins and padding. If anything is pinned down in a test, it should be that each constant equals the number it replaces. In particular, Gravity.CLIP_VERTICAL should equal 128 and Color.WHITE should equal -1, so the cleanup is shown to be purely cosmetic.